The data binding class for the visit fee image-text screen maps view ids to binding slots using hard-coded integers, such as 2131363737, instead of resource references. These literals only match the resource table of one build. Once resource ids shift, for example after adding a layout or view or changing the resource set, the binding can quietly map the wrong views or none at all. Nobody can tell from the source which view each number means. The mapping should follow the generated resource ids and state plainly which view each slot holds.

Today the static initializer of ActivityVisitFeeImageTextBindingImpl does two things. It sets up the include for include_header at slot 2, using com.elrivia.sun.R.layout.include_header. It then fills sViewsWithIds with 22 entries, slots 3 through 24, and every key is a raw integer id. The include already goes through R, so the class mixes symbolic and literal references. The literals are the risk: a SparseIntArray keyed by a stale number will not match the view it was meant for when mapBindings encounters it. That leaves null or mis-cast fields such as btnSave or et_num, and nothing at compile time warns about it.

The fix is to replace each literal with its R.id constant: llRule, tvDividerRule, tvNumTitle, tvNumTip, llIamgeTextNum, et_num, et_money, et_image_text_num_time, and so on through btnConfirm. I add an import of com.elrivia.sun.R so the keys read as R.id.x. I leave the existing fully qualified include reference alone. I considered fully qualifying every id to match it, but the short form is easier to read and matches what the other binding classes use. The slot order must stay exactly as it is, because the constructor casts bindings by index into typed fields. Keeping each key-to-slot pair fixed is the whole point. Some names look odd, such as llIamgeTextNum with its transposed letters, and I keep them as they are because they have to match the layout's ids exactly. Several ids are shared with other layouts (et_image_text, tvError, tvService, tvRuleTitle, tvRuleContent, btnSave). That is fine because each binding maps only its own layout's views.

The same hard-coded pattern runs through many binding classes, including the visit fee fragment, the inland cellphone item, the custom medicine form, several dialogs and list items. The custom medicine form also has literal layout ids in setIncludes. I am converting those in the same sweep so the project has no leftover literals. Every R.id name I reference has to exist in the layout resources, so I still need to check that each of these views really carries an android:id under that name. A missing name fails to compile, which is far better than a silent mismatch.

For verification, the module has to compile, since that proves every referenced id exists. A test should inflate activity_visit_fee_image_text through the binding and assert that the fields backed by slots 3 to 24 are non-null and of the expected view types. It should pay particular attention to btnSave, btnConfirm and the LastInputEditText inputs, and also check that the included header binding still resolves.